In the notification helper class, the NotificationCompat.Builder is named with the single letter "d" in three places: the parameter of showBigPictureNotification, the parameter of showBigTextNotification, and the local builder in the method that builds the simple big-text notification. A reader has to look up the type to know what "d" is, which slows review of code that already takes many parameters and sets many options. Give the builder a descriptive name in all three places, so the code reads clearly. The notifications must look and behave exactly as they do today.

The helper builds notifications in three places. showBigPictureNotification gets a NotificationCompat.Builder as a parameter and attaches a BigPictureStyle. showBigTextNotification gets one too and attaches a BigTextStyle. A third method creates its own builder with the notification channel id. In every case the builder is called "d", and each place makes a run of calls on it: small icon, title, content intent, style, and so on. It then calls build() into a Notification "n". A one-letter name like that tells a reader nothing. In the two private methods it also sits among about ten descriptive parameters such as headerTitle, soundUri and notificationId, which makes it harder still to tell what it stands for.

This is only a rename, so the cause is readability, not a runtime fault. I'll use "builder". It is the usual name for a NotificationCompat.Builder, and it is short enough that the lists of setter calls stay easy to scan. A longer name such as notificationBuilder would be just as clear but would lengthen every line. The methods only handle one builder, so the short form is enough.

A bigger cleanup is tempting. The two private methods repeat almost the same setter sequence. Both call setWhen twice, with 0L and then the current time, and both call setSmallIcon twice, with iconId and then the fixed white drawable. Both also call setAutoCancel(true) even though they take an autoCancel parameter. Pulling the shared calls into one helper, or dropping the redundant calls, could change how the notifications behave in small ways. The task says behaviour must stay the same, so I'm leaving all of those calls alone, in the same order. Keeping the rename separate also makes it trivial to review.

I have to catch every use of the old name in each scope. The parameter and local variable are scoped to their methods, so a rename inside each method body is enough. Each method must end up with no "d" left, including the final build() call. The Notification variable "n" stays as it is. The parameter name of a private method is not part of its signature, so calls to showBigPictureNotification and showBigTextNotification elsewhere in the class, such as from showNotification, need no change. The third method's local builder is used only inside that method. Nothing outside the class should need touching, but I'll still confirm with a project-wide search that nothing uses the old name through reflection or generated code. That is very unlikely for a private parameter name.

One edge case to check is whether a nearby lambda or inner class already uses a variable named "builder" that the new name would shadow or clash with. In the blocks I'm changing, the only other locals are the style objects, icon, pIntent and n, so a clash seems unlikely. The compiler would report a duplicate local anyway.

No new behaviour needs testing. The useful check is that the project compiles. A test could also build each kind of notification, big picture, big text, and the simple big-text one, and confirm it still has the same title, content text, small icon and channel id. For the PANIC and PANIC_SIRENKIT language codes it should confirm the same vibrate pattern is set as before.